The shared corner shape, the navigation items list and the two receipt boolean helpers have moved or been renamed elsewhere in the project. This state-setter lambda still points at the old holders and names, so it no longer lines up with the rest of the code. I want it to use the current locations. Every kind must keep writing exactly the same value: "tuzel", "gercek", null, true or false. Setter lambdas like this are shared by many screens, so any change in behaviour would show up as broken dialogs, menus and choice fields.

In StateSetterLambda each kind writes one value into `state`. Kinds 15–17 set "tuzel", "gercek" or null. Kinds 18 and 21 set FALSE, kind 20 sets TRUE. Kinds 27 and 28 pass false through two ReceiptScreens helpers instead of writing `state` directly. Several cases also read `CustomerScreens.cornerShape` or `ListScreens.items` into a local that is never used. The corner shape now sits with the entity forms as `EntityFormsKt.cornerShape`, and the items list sits with navigation in `NavigationKt`. The receipt helpers have the neutral names `setStateValue` and `putStateValue`, because all they do is write a boolean into the state they get. FlagResetAction, DropdownLambda and QuoteSaveAction are moving to the same names, and this file has to follow.

I could delete the unused reads, since they have no visible effect. A comment in FlagResetAction says such reads make the holding class initialise its statics before the write. That probably applies here too, so I keep each read and only point it at the new holder. The comment above kind 15 must name the new holder as well. Case 19 and the default case have no read and stay as they are. The one-to-one mapping matters: `setDialogVisible` becomes `setStateValue` and `setMenuVisible` becomes `putStateValue`. Swapping them would quietly write the wrong state. I still need to check that both new helpers take the same state type and a boolean.

A test should check, for each kind, the final value of `state`. That means 15 gives "tuzel", 16 gives "gercek", 17 gives null, 18, 19 and 21 give FALSE, and 20 gives TRUE. For 27 and 28 it should check that false reaches the state through the helper. It should also check that every kind returns `e9.p_2.a`.